The MD5 hash helper sometimes returns hex strings shorter than 32 characters. When a digest starts with a zero byte, or with more than one leading zero nibble, the zeros are lost. Hashes should always come out as full 32-character digests so they match what other systems compute.

Today md5Hash takes the digest, turns it into a BigInteger with a positive sign, and formats it with toString(16), which drops leading zeros. It then puts back at most one "0", and only when the length is odd. That fixes a single missing nibble but nothing more. A digest beginning with 00 loses two characters, and since the length stays even, no padding is added. The existing test with "27" only covers the odd-length case, so this gap never showed up.

I'll change the single odd-length pad into a loop that prepends zeros until the string is 32 characters long. This keeps the BigInteger approach the method already uses. md5HexString already returns "abc"'s digest correctly, but I should check that it handles leading zero bytes the same way. The test should pin down an input whose digest starts with two zeros: "363" gives 00411460f7c92d2124a67ea0f4cb5f85. It should also keep the "abc" check and the null check.